The application class sets up the image loader using cryptic one-letter class and method names (`f`, `g`, `h`, `j`, `c`, and chained `a()`/`b()` calls). No one can tell which placeholder is for loading, empty URI or failure, or which cache and queue settings are on.

Two static accessors are also misleadingly named. The device-identifier getter doesn't match how callers log it. The user getter is really checked by callers as a type flag against "1".

I want readable, self-describing names for both, with the image loading behaviour unchanged.

Right now `onCreate` builds the default display options through a builder called `f`. It chains `a(2130837539)`, `b(2130837533)`, `c(2130837534)`, `a(true)`, `b(true)` and finally `a()`. It then builds a configuration `h` through `j` and calls `g.a().a(configuration)` to initialise. None of these names say anything. As I read the chain, the three drawables are the loading, empty-URI and failure placeholders. The two booleans turn on memory and disk caching. The configuration sets the default options, a thread priority of 3, a deny on multiple cached sizes in memory, `c` as the disk file name generator, and LIFO task order. I'll express exactly those settings through the library's descriptive public API: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator` and `ImageLoader.getInstance().init`. I'll keep the same resource IDs, flags, priority and `QueueProcessingType.LIFO`, so behaviour shouldn't move. Keeping the short names with comments would leave every future reader decoding them again.

The accessors are the second part. `getDeviceId` returns `deviceId`, but `LoginThread` already logs it as "AP.getDevUniqueID()". It will become `getDevUniqueID`. `getUserId` returns the `userId` field, but `MainFragment` and `UISubMain` only compare it with "1" to switch on profit display or the first-page path. It will become `getUserType`. The backing fields and the setters stay as they are.

Renaming means every caller has to move in the same step. That covers `UIappstart`, `WVA`, `LoginThread`, `PushLoginThread`, `MainFragment` and `UISubMain`, and probably others I still need to grep for. A stale call would break the build. The `PushLoginThread` HMAC input must still embed the same device id string.

A test should check a few things after `onCreate`:
- `ImageLoader.getInstance().isInited()` is true.
- The default options report the same three placeholder IDs and caching enabled.
- `getDevUniqueID` and `getUserType` return whatever the corresponding prefs loading stored.